The main screen's tabs are addressed by bare numbers scattered across the app: the home fragment, login manager, navigator, dialog manager and several activities each hard-code 0, 1, 2 or 3 to mean health, shop, VIP or account. Readers must guess what each number means, and reordering tabs would silently break jumps. Every tab reference should name its tab, with no change in which tab opens.

In this fragment, the non-VIP branch of the VIP icon click and the float-star fallback call switchMainTab(2) to reach the VIP tab. The "0" and "1" star jump values call switchMainTab(1) to reach the shop tab. The same numbers also serve as intent extras under "tag_vip_fragment" and EXTRA_DATA_JUMP, as values in HWLoginManager's tabFragmentIndex map, and as case labels in MainDialogManager. So the meaning of each index is spread across many files. I am adding named index constants on HWMainActivity, since that activity owns the tabs and every caller already imports or targets it. Judging from the existing mapping, health is 0, shop 1, VIP 2 and account 3. The constants must be compile-time ints, because MainDialogManager uses them as switch case labels.

The goal is to keep behaviour exactly the same, so each literal maps to the constant with the same value, even where the result looks odd. Navigator.openMainShop passes 3, which becomes ACCOUNT_INDEX. That opener and its comment still need a look, but changing it here would change behaviour. The 6 used for the logged-out fallbacks is not a tab index and stays a plain number. A check should confirm that each constant equals its old literal and that each click path here still switches to the same tab as before.